There is no way to ask the log access object to bring its cache up to the repository's latest revision for a URL. Callers need this so a refresh honours cancellation, reports failures as IOException like the other queries, and does nothing when caching is disabled.

Today CachedLogAccess only answers questions such as getLatestRevision through open(url, repository). The object can be built with no cache at all: LogFetchTask.updateCache returns new CachedLogAccess(null) when the cache mode is DISABLED. There is no operation that refreshes the cache in place. The reworked LogFetchTask now takes a ProgressMonitor and throws IOException, and fetchAndDeliver no longer calls cancel.setCancelable(true) before the cache work. So a cancellation check belongs somewhere near the refresh itself.

I'll add a method that first calls CancellationChecker.checkCancelled. That check throws SVNException, so I wrap it in an IOException, matching how getLatestRevision and the other methods report errors. If the cache is null, the method returns without doing anything. Otherwise it calls cache.fetchRevisions, passing the URL for both URL arguments and no progress object, along with the flag values it needs. The progress parameter goes unused for now.

Callers in LogFetchTask probably need a look to see whether they should use this method. A test should pin down three things. A cancelled monitor yields an IOException caused by the SVNException, and no fetch happens. A null cache is a no-op. A real cache receives fetchRevisions with the same URL twice.